The ignore list screen has a search field, but the shared list search listener knows nothing about it. Typing into it does not reach the ignore list's view model: an unrecognised screen kind throws an error. Submitting also fails, because the listener cannot find that screen's search field. The ignore list search should behave like the other list searches. Each change should filter the ignored users, clearing the text should clear the filter, and submitting should take focus off the field.

The query listener in this file serves several list screens, chosen by an integer kind: 4, 6, 7, 8 and 9. Per its doc comment, each text change goes to the matching screen's view model, and an empty query is passed as null so the search clears. Any other kind throws IllegalArgumentException. On submit, it picks the search view by the binding's type (FragmentBinding, SearchTabsBinding or FilterListBinding) and clears its focus. Any other binding falls through to a cast to ReaderBinding. So the ignore list screen, whose views are held in an AppBarBinding, would fail both on a query change and on submit.

I could give the ignore list its own listener class. But this one already handles turning an empty query into null and clearing focus on submit, and keeping every list search on one path keeps them consistent. So I am adding kind 22, which calls IgnoreListFragment's viewModel.onQueryChanged, not setQuery, since that is the method its view model offers. I am also adding an AppBarBinding branch to the submit lookup ahead of the ReaderBinding fallback. Unlike kind 8, there is no minimum length, so every change including null goes through. I will also extend the doc comment to list kind 22.

The fragment still has to build this listener with kind 22 and its binding, and I need to check that wiring. A test should check three things. A non-empty query reaches onQueryChanged, and an empty one arrives as null. Submitting clears focus on the AppBarBinding's search view without a cast failure. The existing kinds still behave as before.